The fragment and type value classes, PlannedRecipe among them, call straight into the Kotlin runtime's internal intrinsics class for constructor null checks and field equality. That ties plain Java model code to an internal Kotlin API. These classes should instead go through the project's own helper for null-parameter checks and equality. Behaviour must stay exactly as it is: nulls rejected, fields compared the same way.

Right now PlannedRecipe's constructor calls Intrinsics.checkNotNullParameter on id, name, imageURL and type. Its equals compares id, name and imageURL through Intrinsics.areEqual, then compares type by reference, which works because the constructor already rejects a null type. RecipeFragment, GuideFragment, BadgeFragment, PhotoName, LegalNoticeInput and probably others follow the same pattern. The project already has app.ui.common.ComposeHelpers2, which probably offers checkParameterNotNull and areEqual with matching signatures. So the fix is a mechanical swap of the import and each call site. I'm not writing a new helper, and I'm not switching to Objects.requireNonNull and Objects.equals. Using the shared helper keeps all these model classes on one convention, and the exception type and message for a null argument probably stay as they are now. I still need to confirm in ComposeHelpers2 that it does that.

Edge cases: areEqual must stay null-safe, because RecipeFragment compares a nullable isNew and BadgeFragment compares a nullable awardedDate. Reference comparison of enum-like fields and hashCode stay as they are. The same swap has to be made in every class that still imports kotlin.jvm.internal.Intrinsics, and I should search for leftovers. A test should check two things. First, passing null for each required argument throws with the parameter name in the message. Second, equals treats two instances with identical fields as equal and two that differ in any field as not equal.